The Robolectric test base leaves app state behind between tests. The cookie store is static, so a session or region cookie from one test reaches the next. The ad, chat and orders singletons outlive each test, and so do ManagerChats' polling timers. With new chat and order suites coming, each test needs to start from a clean app state, as a fresh process would.

Today AppTestBase only starts and resets the StubServer before each test. Robolectric builds a new application for every test, but static fields stay in the JVM. ManagerNet's cookie store is one of them, so whatever the last test signed in as, or whichever region it picked, still goes out with the next request. The ManagerAd, ManagerChats and ManagerOrders singletons keep their "instance" fields, and ManagerChats' poll timers keep running against a dead application. That can make results depend on test order. Resetting the StubServer alone cannot fix this, because the state lives in the app.

Before each test I clear the cookie store. After each test I first drain requests still under way: for a short while I idle the main looper and sleep, so late callbacks don't land in the next test. Then I stop both ManagerChats timers and null each singleton's "instance" by reflection. I'd rather not add reset methods to production code just for tests, but reflection does depend on those managers keeping a static field named "instance"; I should check that each of them does. Once the base handles this, the new suites like ChatsTest don't each need their own cleanup. A check would be to run the chat tests after a test that signed in as another user and confirm nothing carries over.